Several Robolectric suites each set up XXService the same way. They name the networks the way a device would, build the service and register it for the screens to bind. They also each keep their own copies of the tap, toast-wait and mobile-number helpers. The copies have drifted: the mobile-number helpers already use different prefixes and lengths. I want the shared test base to provide these once, so the login, registration and friend suites all use the same setup and helpers. Then a fix to one applies to all, and new suites don't copy them again.

Right now the login setup in TestSupport, when asked for XMPP, does everything inline. It walks the ConnectivityManager's networks and sets each NetworkInfo's mTypeName to "WIFI" or "MOBILE", because NetworkUtils reads that name and Robolectric leaves it empty. It then builds XXService, logs in and waits for CONNECTED. After the login it calls setComponentNameAndServiceForBindService. LoginScreenTest's open() repeats the network and service lines word for word, and RegisterAndPasswordTest has a private startService() that does the same. Both also carry a private tap(activity, id), an awaitToast and a newMobile. The newMobile copies differ: one uses "13" plus nine digits, one "15" plus nine, and FriendTestSupport's uses "139" plus eight.

I'll move the network naming, service creation and bind registration into one protected createService() on TestSupport. The login path will call it, and the two screen suites will call it in place of their copies. The bind registration now happens right after creation, before Login rather than after it. That should be harmless, because nothing binds until a screen opens. It also matches what the screen suites already did.

For the helpers, I'll put a protected static tap(Activity, int) in TestSupport that delegates to the existing tap(View). The local copies did pause, performClick, then idled the main looper. The shared tap(View) probably does the same, but I want to check that before deleting them. awaitToast moves up unchanged. newMobile moves up from FriendTestSupport, keeping its "139" form and its note that no earlier run gave the number to an account. The other two variants go away. FriendTestSupport loses its copy, so its callers resolve to the inherited one.

One thing has to change elsewhere. GameTestSupport declares a package-private static tap(Activity, int) that also calls layout(). Once the base class has a protected static method with the same signature, that declaration hides it with weaker access, and Java rejects that. So I'll make it protected and keep its extra layout() call for the game suites. I also need to drop the imports the two screen suites no longer use: ConnectivityManager, Network, NetworkInfo, ReflectionHelpers, RuntimeEnvironment and the others that only served the removed code. I'll check whether any other suite still defines its own tap or newMobile that would now clash or silently shadow the shared one.

No new test is needed. The existing login, register-and-password and friend suites should still pass on the shared setup. In particular, the screens must still bind to the service and see a named network. Registration and login must still get fresh mobile numbers, and the toasts they wait for must still match.